The styling ("habillage") panels compare the manager's type against bare integers such as 0, 1, 3 and 4. Each panel also reports its own kind as a bare 0 or 1. Nothing in those lines says whether a number means a manager kind or a styling key. That makes mix-ups easy, and hard to spot in review. The panels and the styling dialog should say what each value means by name, while keeping the current numbers and behaviour. A few needlessly verbose spots, such as a temporary variable that is assigned and returned straight away, can be tidied at the same time.

Right now PanelHabillageIndividus.getType returns a literal 0, and a comment explains that 0 is the individuals key for habilleur lookups while the modalities panel uses 1. In getHabillageContinu and in the builder of the type radio panel, the Contrib and Cos2 options appear only when m_gestionnaire.getType() == 0. Here the 0 means something else: the manager kind, not the styling key. So the same literal carries two meanings in one file, and only a comment tells them apart.

I want each comparison to name the namespace it belongs to. The panel's own type becomes Habilleur.INDIVIDUS, and the manager checks become Gestionnaire.INDIVIDUS. Another option would be to reuse the Habilleur constants everywhere, since Habilleur.MODALITES is already referenced. But the base PanelHabillage seems to do exactly that today: it compares the manager type with Habilleur.MODALITES where it means the variables manager. That check works only if the two values happen to be equal, which is the confusion I want gone. Keeping two separate sets of constants avoids it. Every constant has to equal the literal it replaces, so the individuals kind is 0 in both classes, and those values are worth checking where they are declared.

The same substitution belongs in PanelHabillageModalites and in FenetreHabillage, which branches on 0, 1, 3 and 4 to choose tabs. PanelHabillageVariables is built with 2 or 3, and its check for 3 needs a name too. The base class condition should compare against the variables manager kind. While I'm in these methods I can drop small indirections that add nothing. getHabillageDiscret and getHabillageContinu can return the cast selection directly, and getListener can return the anonymous ActionListener without a local. Neither changes behaviour, because getListener still builds a new listener on every call.

Edge cases stay as they are: a non-Variable or non-ContinueAnalysee selection still returns null, and the Dimension casts are still guarded by the manager-type check. A test should pin down that PanelHabillageIndividus.getType still returns 0 and the modalities panel still returns 1. It should also check that, for each manager type, the dialog builds the same tabs as before, and that in the individuals and modalities panels Contrib and Cos2 appear only for the individuals manager.